The view binder classes in the truthordare module are full of redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to its widget type. The widget imports exist only to serve those casts. This makes the binders noisy and sets off lint warnings. The binders should bind the same fields to the same ids, with the redundant casts and unused imports cleaned out.

In `RandomRecordsActivity$$ViewBinder.bind`, each field goes through two steps. First `finder.findRequiredView(source, id, desc)` is called and its result is cast to `View`. Then `finder.castView(view, id, desc)` is called and its result is cast to `TextView`, `ImageView` or `RecyclerView`. The fields involved are `titleTv`, `leftTv` and `mRecyclerView`. I expect `findRequiredView` already returns `View`, and `castView` is probably generic and infers its return type from the assignment target, so both casts are likely redundant. I still need to check those signatures on the `ButterKnife.Finder` in use before I drop anything.

My plan is to remove the casts while keeping the same ids, description strings and order of operations. Once the casts are gone, the `ImageView`, `TextView` and `RecyclerView` imports are unused. The `View` import stays because the local `view` variable still uses it. I'm not rewriting these into the single-expression form that some sibling binders use, because this is a cleanup and not a restructuring. I'm making the same edit across the other binders in the module, and in the ones that have no local `View` variable, the `View` import goes too. Nothing should change at runtime: if a view has the wrong type, `castView` should still fail with its own message instead of an unchecked `ClassCastException` showing up somewhere later. The test is that the module compiles and each bound field holds the view for its id.